The logging helper and a few config and context accessors have inconsistent, unclear names. `PushLog` does not read as a logger, `getDozeTimeout` hides that the value is how long the notification-center package stays on the doze temporary whitelist, and database-support checks sit on a receipt-switch manager. We want call sites across the push service to use the clearer logger and accessor names, so that readers can see what each call does. Behaviour, log text and broadcast delivery must stay exactly the same.

In NcIntentSender, the control and notify senders put `control_type` or `notifyType` on the intent and log it through `PushLog.info`. If `DozeWhitelistHelper.isNcInDozeWhitelistCached()` returns false, they add "com.huawei.android.pushagent" to the temp doze whitelist for `PushConfig.getInstance().getDozeTimeout()`, then call `UserManagerUtils.sendBroadcastToUser`. The launch-info report path logs "No launch info need report" through `PushLog.forceInfoMessage` when `DbHelper.queryAll` returns null or an empty list. None of that logic is wrong. The problem is naming: the value is a whitelist duration, not a timeout. I'm renaming it to `getDozeWhitelistDuration` and switching every logging call to `PushLogger`.

This is a project-wide rename, not a wrapper or alias. Keeping `PushLog` as a deprecated shim would leave two names for the same thing. Other classes need the same treatment: ScreenUnlockProcessor, ZoneMessageProcessor, CampaignMsgManager and SelfShowHandler. There, the database check moves to `AppContext.getInstance().isDatabaseSupported()` and `PushService.getContext()` becomes `getAppContext()`. Any remaining references elsewhere still need a sweep so the build compiles. The message strings and the whitelist condition must stay identical. A test should check that the broadcast goes to the given userId with the expected extra, and that the whitelist is added only when the cached check is false, using the value from the renamed getter.